The verification timestamps (cancel-account, cancel-permission and change-notice-email times) can today only be read and written through extension calls on a Context. Callers that hold a Context and would rather pass it as an argument have no way to do so. They need an equivalent entry point with the same behaviour.

Right now this file defines Context extension functions. There are observe functions for the cancel-account, cancel-permission and change-notice-email times. There are suspend setters for the cancel-account and change-notice-email times, each writing through an edit on the preferences. Some callers, probably Hilt-injected classes or Java-style call sites, want to pass the Context as a parameter instead of using a receiver. Other storage code in this module is moving toward that shape, for example CachedDataStore taking an injected application Context.

I'll add a plain object with one method per existing function, each delegating straight to its extension. That keeps one implementation of every key and every write, so the two paths can't drift. I'm not moving the logic into the object or removing the extensions, because existing callers keep working that way. There is no setter for the cancel-permission time, so the object gets none either. A test should check that a value written through the object's setter comes back identically from both the object's observe flow and the extension's.